The banner-alternation code in MainActivity opens the "SavedAd" preferences with a bare 0 as the mode argument. That hides the intent behind a magic number. Readers and lint should see plainly that these preferences are private to the app, and the behaviour must stay exactly as it is.

In MainActivity, the banner rotation reads the "ad" int from the "SavedAd" SharedPreferences, with 2 as the default, and writes the next value through an editor. Both the getSharedPreferences call and the one that opens the editor pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The default of 2, the alternation between 0 and 1, and the visibility toggling all stay the same. I considered reusing the settings object for the editor instead of calling getSharedPreferences a second time, but that goes beyond this cleanup, so both call sites keep their form and get only the constant.

The same magic-number cleanup applies in GameHomeFragment, where the SDK_INT comparison against 5 becomes Build.VERSION_CODES.ECLAIR. There is no runtime difference to test. A check only needs to confirm that the banners still alternate across launches.